On the phone number screen, the country the user picks by hand can be overwritten when the geolocation lookup of their country finishes later. An unknown geolocated country code also clears the stored country, and a failed lookup is not handled. The user's choice should stick, and failures should not break the screen.

Right now the subscription for the account fetch assigns the result of CountryUtils.getCountrySettings(account.geoLocatorCountry) straight to the country field. When the code is unknown that result is null, so country is wiped even if the user already picked one. When the lookup finishes after onCountryPicked, a valid result replaces the picked country and the displayed dial code. The subscribe call also has no error handler, so a failing fetch has nowhere to go.

I'll put the lookup result in a local variable and assign it to country only when it is non-null, then display it. I'll add an error callback that prints the stack trace. In onCountryPicked I'll call disposables.clear() so a pending lookup can't override the user's pick. A simple timestamp or flag check would also work. Clearing the disposables is simpler, but it cancels anything else held in that container. I still need to check whether other subscriptions in it must outlive a country pick.

Tests should cover three cases. An unknown geo country leaves country unchanged and displays nothing. A pick made before the lookup emits survives, and displayPhoneNumber is not called for the geo result. A fetch error does not crash.